The express, person and shop job-test bases each carry their own copies of the same helpers: tapping a view in a shown dialog, finding that view, reading a view's text, collecting a list's row texts, reading the latest toast, and fetching a server record. The copies have drifted. Some wait for the dialog and some don't, some fail and some return null, and only some read toasts that show a custom view. A test therefore behaves differently depending on which part it lives in. These helpers should behave the same for every job test, with one shared, most capable version.

Today ExpressTest defines its own tapInDialog, dialogView, two text overloads, rowTexts, toast and record. Its tapInDialog polls dialogView up to 300 times, calling idle() between tries, then asserts the view is not null, clicks it and calls settle(). Its toast falls back to the texts of the toast's own view when there is no plain text. Its record copies server.find's result while holding server.state(). PersonTest and ShopTest each carry weaker versions. PersonTest's tapInDialog does not wait and only calls idle() afterwards, and its toast reads only the plain text. ShopTest's dialogView throws an AssertionError instead of returning null, its text looks the id up on the activity rather than the decor view, and its record walks the state array itself, comparing getAsString against String.valueOf(value).

The problem is drift. The same helper name means different things in different parts. A dialog that opens after a request answers passes in express tests and fails in person or shop tests. A custom-view toast reads as null outside express. The cure is to keep one copy in AppTest, which all three already extend. I take the express versions because they cover the others' cases: waiting before tapping, the view-toast fallback, and the decor-view lookup. I make dialogView static there, since it needs no instance state. Patching each subclass to match would only invite drift again.

Then ExpressTest drops all of these, along with the imports only they used: ListView, TextView, JsonObject, ShadowToast, List and the static assertNotNull. Dialog, ShadowDialog and JsonElement stay, because dialogTexts and the rest of the class still use them. AppTest gains Dialog, ListView, JsonObject, ShadowDialog, ShadowToast and List. I still need to check that AppTest already has a static assertNotNull import. I also need to check that settle() is reachable from AppTest, since the shared tapInDialog calls it. PersonTest and ShopTest shed their copies and their imports, and PersonTest's class comment no longer mentions reaching dialog buttons.

The edge cases lie in callers that leaned on the old quirks. Shop tests that called dialogView expecting a throw now get null, so any use that dereferences it directly needs a look. Shop's text on an activity now searches the decor view, which is probably a superset and harmless. Shop's record now depends on server.find, so find should probably match the old rule: the first record whose field, read as a string, equals the value's string form. Otherwise shop lookups by numeric ids could change. Person and shop taps now settle rather than just idle, so anything that asserted an intermediate state right after a dialog tap may see a later one. There is also a possible clash to check: a subclass that keeps an instance dialogView would conflict with the static one in AppTest.

Tests should show that tapInDialog still succeeds when the dialog appears only after idling, and fails with "no dialog with the view" when it never appears. toast should return the view's texts for a custom-view toast. record should return a copy, so that mutating it leaves server state untouched. Finally, the existing person, shop and express suites should all pass on the shared helpers.